Callers need to ask for sticker package capacities and for frame (ObdeNex) categories without naming a sticker type, so the server returns results for every type. The Retrofit service interface only takes a non-null type, and it is internal, so code outside its module cannot reach it directly. The interface needs to allow both of these.

Today SuspendableCaldaNorService is declared internal. Both getStickerPackageCapacities, which maps to api/v1/sticker_images_counts, and getObdeNexWithCategory, which maps to api/v2/my/frames, take a non-null String for their sticker type query parameter. Callers in the service layer already treat the type as optional and pass null straight through instead of filling in a default. For the Retrofit path to match that, the parameters have to accept null. Retrofit drops a @Query whose value is null, so a null type simply leaves the parameter out of the request. An empty string would not do this, because it still sends an empty value. That is why I want a nullable parameter and not a sentinel value.

To open up the interface I drop the internal modifier, since callers outside the module probably need it. Any existing callers that pass a non-null String keep compiling. Tests should check that a null type leaves "sticker_type" and "type" out of the query string, and that a real value is still sent unchanged.